In the service company list, rows for uncertified companies sometimes show a promotion line and promotion image that belong to a certified company from an earlier row. Recycled rows should show no promotion text or image unless their own company is certified.

The adapter reuses row views through the holder. Only the certified branch, where getOrderFlag() is above 3, fills holder.sale with the first bulletin title and loads holder.saleimg through imageLoader. The else branch sets only CompanyMark. So when a recycled view that last showed a certified company is bound to an uncertified one, the old sale text and image stay on screen. An image load that is still running can also finish later and paint the wrong row.

I clear holder.sale to an empty string before the branch, so every row starts blank and the certified path fills it again. For the image, in the uncertified branch I call imageLoader.cancelDisplayTask(holder.saleimg) and then set the drawable to null. Nulling alone would not stop a late callback. A test should scroll a list that mixes certified and uncertified companies and check that uncertified rows never show sale text or an image.